The mapper classes in the trade packages, starting with UsersAndProductsMapper, implement an unclear local interface, gb.o_2, with an apply_2 method. They should implement RxJava's standard Function interface. Then they can be passed straight to map and similar operators without an adapter, and readers can recognise them.

Today UsersAndProductsMapper implements gb.o_2 and overrides apply_2(Object). It casts the input to UserSelectMultiInfoResponse, stores users only when the response is valid, and always parses, stores and returns the products. The interface name is unclear. Anything that feeds these mappers into an Rx chain probably has to bridge from that interface to io.reactivex.functions.Function. I want the class to implement Function directly and rename the override to apply, keeping the same raw Object signature and throws Exception. Going generic would ripple into every caller. The body stays untouched, so the invalid-response path still yields the product list.

The same swap has to happen in every sibling mapper: EmptyMapFallback, FidoResponseMapper, ChatRoomDeleter, VoucherSelector and the rest. Any call site that invokes apply_2 explicitly, or that wraps these objects, needs a look too. A test should run this mapper through an Observable.map with both a valid and an invalid response. It should check that products come back either way.